When a store scans a reverse-pickup package, the app asks it to record a video of the package being opened. Stores need the whole loop to work end to end. The video should be uploaded and the upload acknowledged. The consignment should carry a link to the uploaded video, and the local recording should be cleaned up. The store should then land back on the scanned return with its details and a note that the video was recorded. Today, once the video screens end, the return details probably do not come back. Nothing checks that the uploaded bytes are the ones recorded.

The scanner for reverse pickups currently listens for nothing beyond what its base class handles. Its onResume only deals with the finishWhenResume flag. The video screens are pushed over the scan details and end by dispatching FINISH_CONTEXT_EVENT. Since the scanner does not react to that event, it probably leaves the store stuck on a finished video screen instead of returning to the return it just scanned. I want the scanner to register for FINISH_CONTEXT_EVENT in onResume and drop the listener in onPause. Its onEvent should pop the top fragment through getmFragmentManager() and pass every other event type to super.onEvent. Popping is better than finishing. Finishing would close the scanner itself, while the intent is only that the top screen goes and the details come back. Tying the listener to resume and pause keeps a scanner in the background from popping fragments because of an event meant for something else.

The test class only grants CAMERA in its setup. The recording flow also reads the video file back, so READ_MEDIA_VIDEO has to be granted alongside it, or the flow probably stops at a permission prompt. Robolectric has no real camera, so I need a small helper to stand in for the camera while it records. It writes known bytes, naming the package, into returns/<name>.mp4 under the activity's external cache directory, which is where the app records to. It also registers a dark grey 64 by 36 frame for that path with ShadowMediaMetadataRetriever, so anything that pulls a thumbnail from the file finds one. The helper returns the bytes so the test can compare them later.

The test scans RAWB1101 at jayanagar with scanV2. It checks that the first dialog asks for a video of a single-item package, taps Record and starts recording. Then it lets the helper write the file and waits 12000 ms before stopping. I expect the wait matters because the recorder probably enforces a minimum length, but that value needs a look in the recording screen.

What the test must pin down is the outcome, not the mechanics. The calls made must include the GET for the presigned URL and the PUT to the upload acknowledge endpoint. Consignment CN1101 must end up with a videoPath of the server base URL plus media/RAWB1101/video.mp4. Opening that URL must return exactly the bytes the camera wrote. This catches an upload that sends the wrong file or an empty body. After that, the scan screen must again show RT1101, Saleable and "Recorded video", which proves the FINISH_CONTEXT_EVENT handling brought the details back. Finally, the cached recording must no longer exist, so recordings do not pile up on the device.

The fake server used by JobTestBase probably already has to answer the presigned URL request, accept the PUT of the video and serve it back under the media path. Whether it does, and whether consignment() reflects the acknowledged videoPath, still needs a check before the test can pass.